Many screens call a method with an unclear name, w0, on the fingerprint hardware helper, passing a context or the activity itself, although none of them use fingerprints. Readers can't tell what the call is for. The screens should keep their behaviour without depending on an unrelated hardware class.

In the speed-read ranking fragment, the call sits inside context?.let and passes the context to FingerprintManagerCompat.w0. The same pattern appears in other fragments, activities and an adapter. CommonHelper.newIntRef and newObjectRef call FingerprintManagerCompat.e1(o) instead. The arguments are always a context, this, or a value that may be null, so the calls are probably meant as non-null assertions. I will replace each one with Kotlin's checkNotNull and drop the fingerprint import, which keeps the intent visible without pulling in a hardware API. Keeping a wrapper with a clearer name is the other option, but it would still hide a one-line standard check.

Inside context?.let, or after an explicit ctx != null test, checkNotNull can never fail, so those screens behave as before. Passing this can't fail either. In CommonHelper, a null argument now throws IllegalStateException, and what e1 did with null still needs a look. Other call sites probably need the same change. A test should pin down that newIntRef and newObjectRef throw on null and return fresh refs otherwise.